Three tablet home-screen tests each set up the same thing by hand: they grant the storage-read permission, mount external storage, and move a freshly made letter-size PDF onto the card. Those four lines are copied into `filesAndPhotosOpenTheirPreviews`, `thePhotoAndPdfPreviewsOpenTheirMenusWithEdit` and `aPdfFromFilesPrintsOnASevenInchTablet`, and only the file name and page count differ. The copies make the tests harder to read and easy to let drift apart. I want each test to state in one line which PDF it puts on storage, while every test keeps the same setup and the same assertions.

Right now each of the three tests repeats one sequence inline. It grants READ_EXTERNAL_STORAGE through the shadow application and sets the external storage state to MEDIA_MOUNTED. It builds a File under Environment.getExternalStorageDirectory(), then asserts that a PDF made by PreviewTestSupport.pdf with the "0 0 612 792" media box renames onto it. The name passed to PreviewTestSupport.pdf always matches the target file name. Only the name and the page count change from test to test: letter.pdf with 2 pages, menus.pdf with 1 and report.pdf with 1. The report test then uses the resulting File, and the other two do not.

I'll pull this into a private static helper next to pickedBefore(). It takes the name and page count, does the grant, the mount, the rename with its assertTrue, and returns the File. Returning the File lets the report test keep its `pdf` variable. The other two callers can just ignore the result. The page size stays hard-coded at letter because every caller uses it, and adding a parameter for it would only be noise. The PrinterPickerTest cleanup uses the same pattern, with its location setup moved into a shared helper, so the approach matches.

Ordering is the edge case I need to check. In filesAndPhotosOpenTheirPreviews the permission grant currently comes before the declareComponentUnbindable call for BleDiscoveryService. With the helper, the grant moves after that call, next to the mount and the PDF creation. Both calls act on the shadow application before any activity opens, so the order probably doesn't matter, but this is one difference worth being aware of. Everything else runs in the same order as before: it all happens ahead of the image creation, the MediaStoreProvider install and pickedBefore(). The rename assertion also stays inside the helper, so a failed move still fails the test at setup.

Nothing outside this file needs to change for this. The imports the helper uses (Manifest, ShadowEnvironment, Environment, File, assertTrue) are already used in the file. Whether any import becomes unused after the inline copies are gone still needs a look. The File import definitely stays, for beach and hills and for the helper itself.

No new test is needed. The three tests are the check: they should pass exactly as before. filesAndPhotosOpenTheirPreviews should still find a two-page letter.pdf. The menus test should still reach the PDF preview menu. The seven-inch tablet test should still print report.pdf from Files. If any of them now fails, most likely the helper's file name or page count doesn't match what that test expected.